Formulas that read boolean or error cells give wrong results. IF(A2,"yes","no") over a TRUE cell answers "no", and ERROR.TYPE over an #N/A cell is wrong too. The evaluator needs each cell's actual TRUE/FALSE or error value, in both .xlsx and .xls workbooks.

Right now the CellAdapter that POI's evaluator reads through has two stubs. getBooleanCellValue always returns false, and getErrorCellValue always returns 0. So any formula that looks at a TRUE cell sees FALSE. Any formula that looks at an error cell sees code 0, which is #NULL! and not the real error. The cell's text is reached through cell.getFormula(). For a boolean that text can take three forms: "1" or "0" as read from sheet XML, "TRUE" or "FALSE" from an .xls BOOLERR record, or "true" or "false" after evaluation. I accept "1" and any casing of "true". Everything else counts as false.

For error cells the stored text is the error literal, such as "#N/A". FormulaError.forString turns that into the enum, and getCode() gives the code the evaluator expects. It probably throws on text that is not a known error literal. That should not happen if only error-typed cells reach this method, but it still needs a look. A test should open an .xlsx and a POI-written .xls, each with A2 TRUE, B2 =IF(A2,"yes","no"), A3 #N/A and B3 =ERROR.TYPE(A3). It should check that the drawn text is "yes" and 7, whatever the cached values say.